The map page class no longer builds against the current map framework. The framework renamed its listener interface, screen-mode enum, snippet view model, layer content type, map-options hook and many callbacks. Map interaction handles can now arrive as null, and zoom levels are doubles. Because of this, the page's overrides no longer match anything and its calls fail. I want the page brought back in line with the current API so that it builds. Its behaviour should stay the same: snippet handling, fullscreen hiding, banner actions, camera moves and style switching.

Right now the page implements MapFragment.Listener, switches on MapFragment.Action, and holds a MapViewModel from the architecture package whose content arrives as MapViewModel.MapContent and MapLayers. It overrides getMapUIConfiguration and uses MapSnippetFragment.FACTORY. Every one of these has moved. MapFragment now exposes MapListener and a plain ScreenMode enum with FULLSCREEN_ENABLED, FULLSCREEN_DISABLED, DOWNLOAD_SHOW and DOWNLOAD_HIDE. The Action type and the old marker interface are gone. So every override tied to those names is orphaned, and the class fails to compile.

The fix is a rename-driven migration, not a redesign. I switch the view model to MapSnippetViewModel and read its properties directly: mapContent, selectedSnippet, cameraTarget, mapLayer. The layer type becomes MapContent. The options hook becomes getMapOptions, building on super.getMapOptions(), and the peek height comes from MapSnippetFragment.getPeekHeight directly. The MapFragment callbacks take their new names: onScreenModeChanged, onSnippetSelected, onSnippetsClicked, onSnippetsLongClicked, onSnippetMarkerClicked, onMarkerClicked, onSegmentClicked, onLocationChanged, onTrackingModeOverridden and the rest. I could keep thin adapter methods under the old names, but nothing calls them. Renaming in place keeps one source of truth.

Some signatures change shape, not just name. onSnippetMarkerClicked now receives a position and returns a Boolean. I return true after handleGeoJsonMarkerClick, since the page fully handles the click. onSnippetLongClicked no longer returns anything. createActionsView and setBannerShown no longer override anything in the listener, so they become open functions that subclasses can still override. onVisibilityChanged becomes an override of the base hook. Because statusMode is a nullable StatusMode enum, the when in onStatusClicked (formerly onBannerAction) needs an else branch. That branch keeps null and other modes ignored, as the comment says.

The map interaction passed to ResultListener is now nullable. In the content and camera observers I bail out early when it is null. For the style switch I use a safe call on zoomTo. The offline check becomes isOfflineCapable == true, so a missing interaction counts as not offline-capable. zoomTo takes a Double zoom, so 13 becomes 13.0. moveToCenter and selectStyle become moveTo and selectMapStyle. The data set builder is now reached as dataSetState directly. The menu callback's register, unregister and setMenuVisible move to mapHost's addMapListener, removeMapListener and setMapVisible. The banner listener is set as a property.

A few helpers the page relies on now have to live here. The fullscreen branch calls isLayerShown. I implement it by looking up the tag in both the child and the activity fragment managers. I also add a showFragment helper that reattaches a detached snippet fragment when a transaction is allowed. runOnMap is now an override that forwards to addMapResultListener. Whoever owns MapSnippetFragment.MapHost and the base classes probably needs a check that the renamed host callback, onSnippetFocused, really matches the hide semantics this body implements. The body clears mapSnippetShown and the view model selection. Subclasses that overrode the old callback names will also need the same renames.

For tests, the key behaviours are these. A FULLSCREEN_ENABLED event hides the elevation profile and banner at alpha 0. FULLSCREEN_DISABLED restores only views at alpha 0. A null map interaction causes no crash in the content and camera observers. A location update calls addContextualSnippet with isSelected true. A map click with the route planner enabled adds an unselected contextual snippet. A SHOW_BUDDY_BEACON_STATUS click navigates, while null is ignored. A snippet marker click reports itself as handled.